The Distance filter compares each point's or hydro cell's raw distance from the origin, in meters, against the Min/Max the user enters in world units. With world units set to AU, the wrong cells pass or fail. Distances should be measured in the configured world units, so the entered bounds mean what the user expects.

Right now DistanceFilter.getValue returns p.getPosition().distance(new Point3d()) for a VolumePoint and cell.getPosition().distance(new Point3d()) for a HydroCell. That is the Euclidean distance from the origin in whatever unit positions are stored in, which the test treats as meters. The filter's Min and Max fields are entered by the user, and the test types an AU value into "Maximum value to accept". So the comparison mixes units. I plan to wrap both distances in ShapeUnits.metersToWorld so getValue returns world units. That keeps the conversion in one place per value and leaves the thresholds untouched. The alternative is converting the thresholds back to meters, but that would probably also affect how the bounds are displayed, and those are entered in world units anyway.

Other filters such as PosXFilter probably have the same issue and still need a look. The test sets AstronomicalUnits and previews a hydro grid. It takes the largest metersToWorld distance among the active cells, sets Max to half of that, and should then check that only cells within that radius remain active.